The client render and presentation code is full of casts that aren't needed, such as treating the rendered entity as a client-only player or forcing renderer and level types. Each one is a possible ClassCastException and is noise to read. I want the code to use the types the events and APIs already provide, with the behaviour left as it is.

In onRenderPlayerPre the code casts event.getEntity() to AbstractClientPlayer before handing it to DBRCompat.currentForm. The value is only passed on, so the cast adds a dependency on a client-only class and buys nothing. Typing the variable as Player from net.minecraft.world.entity.player uses what the event already returns. It probably requires currentForm to accept a Player or a supertype of it, and I need to check that before relying on it. The null and "Base" check, and the normal-size path after it, stay as they are.

The same cleanup applies in the related files. FormPresentation can hold player.m_9236_() as a plain Level instead of casting to ClientLevel, as long as the particle and sound calls only need Level. OozaruRenderSystem can pass event.getRenderer().m_7200_() straight to hidePlayerModel and restorePlayerModel, dropping the double cast through Object. That only compiles if those helpers' parameter types accept what m_7200_ returns, so they need a look. ClientModEvents can drop the raw RenderLayerParent casts when constructing GreatApePlayerLayer. There is no logic change, so a successful compile plus a quick in-game check of scaling in base and transformed forms, the player model being hidden and then restored in Great Ape form, and the particles should be enough.